In the home list, and also in the map list, a species name can show the wrong style. Rows without a strike or rarity marker sometimes keep the background and text colour of a different species when a row is reused during scrolling. The fix wanted: every unmarked name shows the plain background and the default text colour, so the styling never misleads.

In getView, HomeListAdapter restyles home_textview_specie_name only when the item has a STRIKE_SPECIE or a RARITY value. Then it sets a background, or sets the colour from the rarity, and otherwise falls back to default_title_indicator_text_color. When neither key is present, the existing comment says the name is left untouched. The view comes back from super.getView, and SimpleAdapter reuses convert views, so an unmarked row can keep the highlight and colour from whatever item used that view before. That is the stale styling.

The smallest fix is an else branch that clears the background with setBackgroundResource(0) and applies the default title colour. I could instead reset the view before the conditional on every pass, but the else keeps the existing branches as they are. Whether the marked branches also leave stale state from one branch to another still needs a look. MapListAdapter has the same pattern, so it gets the same else, and both comments change. A test should bind a marked item and then an unmarked item into the same view, and check that the background is cleared and the colour is the default.